The named parameters for building portal button and element-bar models are inconsistent across callers. The calling screen uses names like isEnabledFlow, onClickActionFlow, viewIdFlow and buttonIdsFlow, while other screens use different names such as onSelect. The goal is one consistent, shorter parameter vocabulary that every call site uses, so the models read the same everywhere and are easier to construct correctly.

Today PortalCallingRepository builds PortalButtonModel with the named arguments isEnabledFlow and onClickActionFlow. It builds the calling bar's PortalElementBarModel with viewIdFlow and buttonIdsFlow. The UI repository sets up the smart camera editor button with onSelect. So the same concept, the click action, goes by two names depending on the caller. The models' constructor parameters are being renamed to isEnabled, onClick, mode and elementIds. Every named call site has to follow, or the project will not compile. In this file that means both toggle-style buttons, the end call button and the calling_bar bar model. The positional icon and background arguments stay as they are.

Keeping the old names as aliases, for example through overloads, would leave the inconsistency in place. A straight rename is simpler. Related cleanup lands at the same time. Some of the button view model's flows become nullable, for example Flow<UserAction?> for onClick, and the sliding bar binder moves to a property setter for scrolling. I still need to check any other constructors of these models. A compile across modules plus a test that the calling bar still exposes its element ids in order would pin the behaviour.